The announcement list adapter calls model and image-loader methods that don't exist: `getTitle`/`getImageUrl` on the recipient, plus `Picasso.with` and an unclear `.c(...)` call. The adapter should bind each row's name and photo through the real APIs so the project compiles and thumbnails load.

Right now the bind method sets the title from `recipient.getTitle()` and, when `getImageUrl()` is non-empty, loads it through `Picasso.with(context)` followed by a call named `.c(...)` that takes the default recipient drawable. That drawable argument means it is meant as the error fallback. The recipient model actually exposes `getName()` and `getPhoto()`, and the image loader is reached through `Picasso.get()` with a proper `.error(...)` method. The other adapters that use the same library get the same treatment, with `getPhoto()`, `Picasso.get()`, `.placeholder` and `.error`. I'll follow that pattern here rather than add a compatibility wrapper.

The empty-photo check and the visibility handling stay as they are. The comment about recycled rows still holds: both branches must set the thumbnail visibility, and the id-on-tag logic is unaffected. A test should bind a recipient with a photo and one without. It should check that the name text is set, the thumbnail is VISIBLE in the first case and handled by the other branch in the second, and that a recycled row is reset correctly.